The payment screen's source does not build against the real AndroidX and Kotlin libraries. It calls members that those libraries do not expose: single-letter methods on the toolbar's ActionBar, a WebSettingsCompat dark-mode setter under the wrong name, and a Kotlin Intrinsics helper under the wrong name. The screen should build and behave as intended. The toolbar shows a home/up button with the custom back-arrow icon, the embedded web view follows the app's dark-mode setting, and the lazy accessors for toolbar and webView fail with the usual uninitialized-property error if read too early.

In onCreate the activity sets the toolbar as its support action bar and then calls o(true), p(true) and s(R.drawable.diya_icon_back_arrow) on it. The meaning of those names is unclear, and the public ActionBar API has no such methods. The argument types and the surrounding intent make the targets plain, though: enable home-as-up, show home, and set the up indicator to the back-arrow drawable. I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The null checks through Intrinsics.checkNotNull stay as they are.

The dark-mode block, on SDK 29 and above, calls WebSettingsCompat.setAlgorithmicDarkening, which the webkit compat library does not provide. The real method is setAlgorithmicDarkeningAllowed, and I switch both branches to it, passing true when UseMe.isDarkModeOn reports dark mode and false otherwise. I keep the try/catch that falls back to setForceDark with 2 or 0. If the WebView build lacks algorithmic-darkening support, the compat call probably throws, and that catch-all keeps the fallback working. I would rather keep that than add a separate feature check the code does not have today.

The getters for toolbar and webView call Intrinsics.throwUninitializedPropertyAccess, which does not exist in the Kotlin stdlib. The correct name is throwUninitializedPropertyAccessException. It already throws, so the trailing throw null stays only to satisfy the compiler's flow analysis.

The same kind of repair is needed in the COD payment activity, which has the identical ActionBar calls and a charset constant from the text package that needs to become StandardCharsets.UTF_8. The image viewer needs it too, with wrong ActionBar method names and a Glide l(...) that should be placeholder(...). Its other short Glide calls still need a look. To verify, the module must compile. On a device, the payment toolbar should show the back arrow and navigate up. The web view should darken in dark mode and stay light otherwise, including on a WebView where the compat call is unsupported and the setForceDark fallback runs.